When a user uploads an electronic driver's licence, the OCR result comes back with fields that the driver-certification result bean does not model. Examples are the accumulated points (累积记分), status (状态), generation and current time, the number under the barcode, validity dates, issuing authority (发证机关) and archive number (档案编号). These values are dropped today. The app needs to read them, and it needs to tell an electronic licence from a paper one by how many items were recognised, so that the right fields get filled.

The inner words-result class of ReadDriverCerResultDataBean maps Chinese OCR keys such as 姓名, 性别 and 发证单位 to WordsDataBean fields, and Gson fills it by field name. An electronic licence returns different keys, and anything without a matching field is silently ignored. I am adding fields named exactly after the keys it returns: 累积记分, 状态, 生成时间, 当前时间, 条形码下编号, 至, 有效期限至, 有效期限, 发证机关, 档案编号. Each gets a getter. I am not adding setters, because Gson writes the fields directly.

The wrapper's words_result_num tells the electronic kind (15 items) apart from the paper kind. That count lives on the outer bean, but callers receive only the inner words result through StatusCallBack, so it is lost before any UI code can act on it. I could widen the callback type to carry the outer bean, but that would touch every caller. Instead I add an attachedWordsResultNum field on the inner object. The success path in AuthenticationUtils copies bean.getWordsResultNum() onto it just before callBack.success.

I mark the field transient so Gson does not try to fill it from the JSON, and so it is not written back if the object is ever serialised. Its default is 0, so any caller that builds the object another way sees "unknown" rather than a wrong count. Callers still need a look to make sure they do not treat 0 as the paper kind. A test should parse a sample electronic-licence response, check that the new getters are non-null, and check that the attached count equals the outer words_result_num.